The Audio316479_PlaylistManager service builds its outgoing broadcast intents in a local called intent2. It does this in both the load branch and the expand branch. The name says nothing about what the intent is for. Next to the incoming intent being handled, it is easy to confuse the two. Related playlist managers are being cleaned up to use descriptive names, and this class should read the same way. The goal is clearer naming only. Every broadcast must keep the same action, category, extras and timing, so that receivers see no difference.

In the load path, onHandleIntent creates a local Intent named intent2 when the playlist comes back null. It sets BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS from this.status.name() and EXTRA_FILENAME, then sends it through broadcaster. When the playlist is non-null it builds another intent2 for BROADCAST_PLAYLIST_LOADED, assigns this.currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends. After a successful expansion it calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), then builds a third intent2 for BROADCAST_PLAYLIST_EXPANDED carrying EXTRA_PLAYLIST_ID. The name "intent2" exists only to avoid clashing with the method's intent parameter, and it says nothing about purpose.

I'll rename all three to broadcastIntent. Each one is declared in its own block scope, so one name works everywhere without collisions, and it states exactly what the object is. I considered folding the three builders into a shared helper. That would change structure and the ordering around the currentPlaylist assignment, which in the load and expand paths sits between building the intent and sending it. The expand path also has a comment that relies on saving happening only after EXPANDED has been broadcast. A pure rename keeps all of that ordering intact.

A few oddities stay as they are, because touching them would widen the change beyond naming: the redundant inner check for a non-null playlist in the else branch, and the static CATEGORY_DEFAULT reached through the instance. I have to catch every use in each block. Missing one would either fail to compile or, worse, bind to a different intent, though the outer parameter is named intent, not intent2, so a stray reference would simply fail to compile. The sibling managers are getting similar descriptive renames of parameters and locals, so this keeps the family consistent.

There is no behaviour to add tests for. The existing expectations should still hold. A LOAD that yields null should broadcast NOT_LOADED with status and filename. A successful LOAD should broadcast LOADED with filename and playlist id and set currentPlaylist. An EXPAND should broadcast EXPANDED with the playlist id before any saving. A test that captures intents on the local broadcaster and compares actions and extras before and after the rename would confirm that nothing changed.